The home activity popup still toggles its red dots and tab buttons through free-function view helpers that take the view as an argument. It also builds its two page fragments through separate factory objects. Other screens are moving to a single set of view-visibility extensions in the shared view package. This popup should follow them so there is one consistent way to show, hide or make a view invisible. Its behaviour must stay the same: red dots, the activity and war-order buttons, the default tab, and the season passed to the war-order page.

Today the popup calls setInvisible(view), setVisible(view, flag) and show(view) as plain functions. Each call wraps a findViewById lookup. It hides activity_red_point or war_red_point when a tab is clicked. In handleActivityList it sets both red dots from activity_hints > 0 and competition_hints > 0. When the activity list is null or empty it switches to fragment 1 and makes pop_bottom_activity invisible; otherwise it shows that button and selects fragment 0. The pop_bottom_war button depends on competition_season > 0. The pages come from HomeWarOrderPop.factory.create(competition_season) and HomeActivityPop.factory.create().

The shared view file now defines these helpers as View extensions: setVisible(flag), setInvisible(), show() and setDebouncedClickListener. Next to them it keeps four-argument forms for Java callers. Kotlin code should use the receiver style, so each call here becomes findViewById<...>(id).setX(...). WarBuyLevelPop gets the same rewrite, and HomeTaskPop already imports the extensions from that package. For the fragments, I am replacing the factory objects with named creation calls, createWithSeason(competition_season) and createInstance(). Those companion functions still need to exist on HomeWarOrderPop and HomeActivityPop before this compiles. Any other caller of the old factories needs a look.

I could keep calling the four-argument compatibility functions from Kotlin, since some share the plain names. That would hide the meaning behind mask and marker parameters, and those forms exist only for Java. The extension forms read naturally and take explicit arguments.

The semantics need care. The new setVisible(false) sets GONE, not INVISIBLE. So a war button with competition_season of 0 or less, and red dots with zero hints, will be gone rather than merely invisible. The no-argument setInvisible() sets INVISIBLE, so the empty-list activity button still keeps its space. I still need to confirm the old free functions mapped false to GONE the same way, or the layout could shift. The comment about storing the season before any tab is selected still holds. showWarOrderFragment reads competition_season when it creates the page, and a cached fragment does not see later changes. The cache keys 2 and 1 must stay aligned with setCurrentFragment.

A test should pin down the visibility states. With hints of 0 the dots are GONE, and with positive hints they are VISIBLE. An empty or null list selects tab 1 and leaves pop_bottom_activity INVISIBLE, while a non-empty list selects tab 0 and shows it. A season of 0 hides pop_bottom_war. Clicking a tab makes its red dot INVISIBLE. The war-order page must receive the season value, and both fragments must land in the cache under their keys.